The settings options lambda drives the composer through single-letter methods like f, K, h0, Q, n, a0, m, k0 and l. Nobody can tell from reading it which call reads a remembered slot, which one writes it, which opens a node and which skips a group. The nearby screens have the same problem. I want these call sites to say what they do, so the tab selector and the two switch rows can be reviewed and changed with confidence. Composition behaviour must stay exactly the same: same slots, same order, same nodes.

OptionsLambda has three cases. The first builds one option per ContentTab, each with a cached ActionRunner. The second and third each build a column with a text label and a switch wired to a remembered StateSetter. Every step goes through R.o_2 with opaque names. f(tab.ordinal()) reports whether the ordinal changed. K() reads the current remembered slot and h0 stores into it. Q() skips the group when N says not to compose. n() fetches the composition-local map. a0, m and k0 open a reusable node and then either create it from the factory or reuse the existing one. l(...) reads a composition local such as N.i0_2.a, N.a0_2.a or LocalDimensions. The comments already describe the meaning, which shows how much the names hide.

The fix is to call these methods by names that match their roles: changed, rememberedValue, updateRememberedValue, skipToGroupEnd, currentCompositionLocalMap, startReusableNode, createNode, useNode and consume. The composer type is shared. ScreenContent, PaddedContent and ThemePicker make the same calls, and they map h(Object) to changed, j to changedInstance and the W in comments to startReplaceGroup. Every call site has to switch together or the build breaks. Other callers of these composer methods probably exist beyond these, so I need a project-wide search before I'm done.

I'm doing a pure rename rather than wrapping the node-opening sequence or the remember pattern in helpers, even though the column setup is repeated almost word for word in cases 1 and 2 and in the other screens. Helpers would change the shape of the code and make it harder to confirm that the slot-table traffic is untouched. Renaming keeps every call in the same place and order, so equivalence can be checked by eye. Consolidation can come later.

Some calls keep their current names in this pass. These are N for the should-compose test, q(true) closing the node, and the fields P and O. The comment about q(true) now refers to startReusableNode. I'll update inline comments that name a renamed method so they don't point at names that no longer exist. The notes on the logic stay as they are: the ordinal-triggered rebuild, the one-time setter creation, and the 0.5 alpha threshold.

Order matters more than anything else here. Remembered values are positional. Case 0 takes one slot per option in entries order. The changed check must stay before the rememberedValue read, and the R.k_2.a sentinel comparison must stay exactly as written. In cases 1 and 2 the setter is built only when the slot is empty. It keeps the state it first captured, and I must not add a changed guard by accident. The composite-key check compares the key against rememberedValue and writes it only when inserting or when the two differ. That stays as it is. changed now has both an int overload and an Object overload, so I need to make sure tab.ordinal() still resolves to the int version.

For tests, I want a composition test that renders each case and recomposes. In case 0 it should confirm that the selected tab matches state and that a click handler is rebuilt only when the ordinal changes. In cases 1 and 2 it should confirm that the switch setter instance survives recomposition. It should also confirm that a skipped recomposition emits nothing new. If those results and the node tree match what comes out before the rename, the rename is correct.